TypeChoiceListener, and other Java classes around it, still call Kotlin's internal runtime helpers for plain equality and null checks. That ties hand-written Java to kotlin.jvm.internal APIs that are not meant for direct use. The goal is plain JDK equivalents with the same label-to-type mapping: public gives 1, mates gives 2, anything else gives 0.

Right now onClick compares items[i] against the localized public_ and mates strings with Intrinsics.areEqual. It sets selected.element to 1, 2 or 0 depending on which one matches. areEqual is a null-tolerant equals, so java.util.Objects.equals has the same semantics and keeps the ternary chain unchanged. I choose Objects.equals over calling equals on the item, because an item at index i could be null and the helper avoids any question of a receiver. The Ref.IntRef import stays because selected is still an IntRef, so only the Intrinsics import is swapped for java.util.Objects.

The same cleanup runs through sibling classes. In those, StringsKt.equals with ignoreCase becomes "null".equalsIgnoreCase, checkNotNull becomes Objects.requireNonNull, and redundant checkNotNullParameter calls go away. A test should pin down the mapping: the public label gives 1, the mates label gives 2, and any other label gives 0.